The image-loading service is reached through `AppComponents.getHttpCache()`, but what comes back is an image loader. Its methods include `displayResourceLarge`, `displayLargeWithPlaceholderListener`, `loadBitmapAsync` and `loadResourceBitmap`, and the callbacks are `ImageLoader.LoadCompleteListener`. The name makes call sites read as if they were talking to an HTTP cache. That misleads anyone reading or extending view code such as `ExpOpenBoxView`. The accessor should be named for what it is, and every caller across the app should use that name, with no change in behaviour.

Today `ExpOpenBoxView` gets its loader from `AppComponents.getHttpCache()` in two places. `bindImages` uses it to show the box open and closed drawables (the big variants when `type == 2`), the little fish icon and the close button through `displayResourceLarge`. The piece image is loaded with `displayLargeWithPlaceholderListener`, with a corner radius of 20 dp and a `LoadCompleteListener` that stops the loading indicator. Every one of those calls is really an image-loading call. The accessor name is the only thing out of step, since the listener type already lives under `ImageLoader`.

I'm renaming the accessor to `getImageLoader()` rather than adding a second accessor beside the old one. Two names for the same object would keep the confusion going. Each call site changes only the accessor it goes through; the method names, arguments, drawables and callback bodies stay exactly as they are. The same substitution is needed everywhere `getHttpCache()` is called, including `AchieveGetAlert`, `PictureBookEndPageFragment`, `ProductManager`, `ExplainUnlocker`, `PayFlow`, `AnimViewGroup` and the two picture-book page fragments. The declaration in `AppComponents` has to be renamed too. I still need to search for any other callers so nothing is left referring to the old name. The compiler will catch any that remain. No new test is needed, but the existing image display paths, the box view above all, should still load and still fire their completion callbacks as before.